The keep-list screen refers to lifecycle and collection types through project-local or unclear names, not the real AndroidX and Java types. It uses a local ViewModelStoreOwner, an oddly named observer type from androidx.lifecycle, and a concrete empty-list class. These mismatches keep the screen from compiling or interoperating cleanly with the real lifecycle APIs. The screen should use the standard AndroidX lifecycle types and the general List type, and its behaviour should stay the same.

Right now the keep-list screen imports ViewModelStoreOwner from app.core, not from androidx.lifecycle. In the effect that registers the premium observer, the result of PremiumObserverFactory.toPremiumFunctionPageObserver is stored as androidx.lifecycle.i. That name is unclear and doesn't match anything a reader would expect. The value is added to lifecycleOwnerLike2.getLifecycle() and handed to EffectDisposable for removal, so what it really needs to be is a LifecycleEventObserver. Further down, the empty starting value for collectAsState is declared as EmptyListInstance, which ties the local to a concrete class when all that is needed is a List. I'm switching to androidx.lifecycle.ViewModelStoreOwner, typing the observer as androidx.lifecycle.LifecycleEventObserver, and declaring the seed as List. I prefer this to adapting the local types, because the lifecycle calls here expect the real AndroidX interfaces.

This only holds if other files line up. The factory method probably has to declare a LifecycleEventObserver return type. EffectDisposable's constructor and the getLifecycle() type need to accept it. EmptyListInstance.INSTANCE must actually be assignable to List. Whatever passes a ViewModelStoreOwner into this screen needs to supply the AndroidX one, and I still have to check which callers still depend on the app.core version. Runtime behaviour should not change: the observer is still added when the effect runs and removed on dispose, and the photos flow still starts empty. A test should confirm that the observer is registered once per owner, removed when the effect is disposed, and that the photos state starts as an empty list.